The taxi driver-state screen should compile against the shared types that the rest of the taxi flow now uses. Job states now come from one enum in the ride's pojo package, and the screen's logging goes through the project's common response-logging helper. Today the screen still points at the old logging utility and does not share the job-status type, so the taxi booking build can break.

DriverStateFragment imports CommonUiUtils from app.navigation. In the cancel-ride branch, when the popup is not shown, it calls CommonUiUtils.log("CancelRidePopUpStatus", "added"). Job states are becoming a JobStatus enum in the zenrelia pojo package, and the status handler already imports it from there instead of status.JobStatus. This fragment should probably resolve JobStatus the same way, so I am importing it from the pojo package. I also want logging to go through the top-level logResponse function in app.navigation, keeping the same tag and message. CommonUiUtils probably no longer offers log, or is going away, but I still need to check that.

I am making the smallest switch: one import swap and one call swap. I am not moving the logging into another class. The Success branch stays the same: showing the dialog in the if branch, and loadingDialog dismissal on Failure. I still need to check that no other CommonUiUtils calls remain in this file and that logResponse takes two strings. A test should confirm the fragment builds, the cancel dialog still appears when expected, and the else branch logs without crashing.